The buyout module's send-application repository is out of step with the current API. The call still passes `applicationId`, but `BuyoutApi.sendApplication` now expects that argument under a different name. The implementation is also module-internal, while other classes in this wiring are public. The module should compile and the class should be reachable where it is injected.

`SendApplicationRemoteRepositoryImpl` is an `internal` class that `@Inject` builds around `BuyoutApi`. It forwards `applicationId` and `body` to `buyoutApi.sendApplication` using named arguments, and maps the reply straight to `Result<String>` with no converter. The API signature has probably been renamed so that the id parameter is `id`. The equipment repository is moving the same way, with `BaseSaveStepRequest` now taking `id` and `stepModel`. The old named argument therefore no longer resolves. I will rename it to `id = applicationId` and keep the local parameter name so that the repository interface stays the same.

I also drop `internal`, as `CatalogEvents` does, so the class can be seen from wherever the DI graph binds it. I could instead keep it internal and move the binding, but that does not fit the pattern the other classes follow. Other callers of `sendApplication` probably need the same rename, so they still need a check. A test should confirm that the id reaches the API unchanged and that the response still becomes a `Result<String>`.